The shared row binding in commonui is named ThemeItemBinding3. The name says nothing about what the row is, and it reads like a leftover. It is used by the help category, FAQ, search, notification, document, card item and bottom-sheet lists. The binding should have a name that describes the row it backs, so call sites are easier to read and search for.

CategoryAdapter inflates ThemeItemBinding3 in onCreateViewHolder and passes it to CategoryViewHolder. Many other adapters bind the same class from itemView in their view holders, and CardItemView inflates it through DataBindingUtil. ThemeCardBinding2 extends it as its base class. The name gives no hint that this is the default settings-style row with a theme model, title, subtitle and click target. I am renaming it to SettingDefaultRowBinding so the type says what it is. I am not adding a wrapper or type alias, because that would keep the confusing name alive.

This is a rename only, and nothing about behaviour changes. Every import, field type, inflate call, bind call and the superclass of ThemeCardBinding2 has to move together, or the build breaks. The binding is probably generated from a layout, so the layout file name, or how it maps to the class, still needs a look. A compile of every module that uses it is the main check. Beyond that, a UI test that the category rows still inflate and respond to clicks would be enough.